The SavedStateHandle parameter in QualityDialogViewModelCreator is named `y_2`. The doc comment repeats that name, and so does the related dialog factory. The name says nothing about what the value is, which makes the view-model wiring hard to read. Give it a descriptive name. Behaviour must not change.

Right now `newInstance` takes the TrackBelteRiaDialogUseCase and a SavedStateHandle called `y_2` and passes both to the BelteRiaDialogViewModel constructor. `createViewModel` takes that same `y_2` and pairs it with `useCaseProvider.get()`. The name is unclear and gives no hint of its role. The Javadoc also says "Only y_2 comes from the caller", which is hard to follow. I'll rename the parameter to `savedStateHandle` in both methods and change the comment to match. Renaming a Java parameter doesn't touch the call sites or the ordering of arguments, so nothing behaves differently.

The factory's `create` method uses the same `y_2` parameter and has a "pure delegation" comment about it, so I'll rename it there too to keep things consistent. While I'm at it, a few factory comments mention `h_2.e` even though the code calls `Preconditions.checkNotNullFromProvides`. I'll fix those comments so they name the real method. No behaviour changes, so a compile and the existing tests are enough. If a test is added, it only needs to confirm that the handle passed to `createViewModel` is the one that reaches the view model.